A horizontally pageable panel crashes when it has no pages, or when its page count is reduced below the currently selected page. Layout, size changes and page-count updates can divide by zero or index past the end of the page list. The panel should tolerate zero pages and shrinking, keeping a valid current page instead of throwing.

Today the inner view's onLayout takes m_components.size() as the page count and lays pages out as multiples of the scroller width. The onSizeChanged override computes the per-page width as w / pages, so an empty list means division by zero. When the page count is lowered, the loop removes pages from the end downwards, but nCurrent is never touched. It can stay at an index that no longer exists, and layout() then calls m_components.get(nCurrent) and throws an out-of-bounds error. The same thing happens whenever layout() runs with an empty list.

I'll guard each spot locally. onLayout and onSizeChanged return early when there are no pages. layout() returns when nCurrent is not below the size. When shrinking, nCurrent is clamped to count - 1, with a floor of 0 when count is 0. I'm not restructuring the class around an optional current page, because small guards keep the existing flow intact. The scroll position after clamping may also need a look. Tests should cover a panel with zero pages surviving layout and resize, and shrinking from, say, three pages to one while page two is current, which should leave nCurrent at 0.